The shared preferences singleton exposes its accessor as `getInstance2`. The trailing "2" suggests a second or alternate instance, but there is only one. Every caller (the user session, the city, service, amenity and district caches, the language helper, the base activity's update prompt, and the app start test) has to use this misleading name. The accessor should be the conventional `getInstance(Context)`, and every call site should use it. Behaviour must not change: same single instance, same context rules, same stored data. The point is that readers are no longer led to look for a second instance.

Today `AppPreferences.getInstance2(Context)` lazily creates the single instance. Per its doc comment, the first call needs a non-null context and later calls return the cached instance and ignore the argument. It throws an `IllegalStateException` if the context is null on first use. In `UserSession`, every read and write goes through it. That covers `setLoginInfo`, `getLoginInfo`, `getCurrentUser`, `saveUser`, `getAccount`, `saveAccount` and `updateFcmToken`. The first six pass `MyApplication.getInstance()`; `updateFcmToken` passes its own context. Nothing about the behaviour is wrong. The problem is the name: the "2" hints at a second instance or an alternative path. A plain `getInstance` is what anyone reading the caches or session code would expect.

I'm renaming the method in place rather than adding `getInstance` and keeping `getInstance2` as a deprecated delegate. A delegate would leave two names for one thing, which is the confusion I'm removing. All callers are inside the project, so a clean rename is cheap. It's worth confirming no other `getInstance` overload already exists on `AppPreferences` that would clash or shift overload resolution. I'll also check that reflection or string lookups don't reference the old name, though that seems unlikely.

Every call site has to switch in the same change or the build breaks. That means `UserSession`, `CityCache`, `ServiceCache`, `AmenityCache`, `DistrictCache`, `LanguageHelper`, `BaseActivity`'s update-dialog bookkeeping and `AppStartTest`. A project-wide search for `getInstance2` should come back empty afterwards. Callers keep passing the same contexts, so the null-context behaviour on first call doesn't shift. No new test is needed. The existing `AppStartTest`, which checks that the city and service caches land in the shared preferences and that `UserSession.getCurrentUser()` returns the logged-in user, already covers the renamed path.